The PowerLog applet's setup code uses bare numbers for the background colour of the applet and the Clear Log button, and for the log text area's cursor. Nobody reading it can tell what colour or cursor is meant. These should be written so their meaning is obvious, with no visible change to the applet.

In the setup code, setBackground is given new Color(12632256) for both the applet and bClearLog, and textAreaLog gets new Cursor(0). 12632256 is 0xC0C0C0, which is RGB 192,192,192. That is exactly the value of the AWT constant Color.lightGray. Cursor type 0 is Cursor.DEFAULT_CURSOR. So the code already does the right thing, but a reader has to convert a decimal to hex to learn that the comment about a shared colour means light grey.

I'll use the named constants in all three places. That is clearer than writing new Color(192,192,192), and it keeps the applet and button using the identical value, as the comment requires. Because the values are the same, the rendered colours and cursor are unchanged. A check only needs to confirm that both backgrounds still equal Color.lightGray and the text area's cursor type is still DEFAULT_CURSOR. No other code needs to change, and the layout arithmetic is left untouched.